The session interface is missing several everyday repository operations that client code expects from a session. Callers cannot create a text note, find out the user's default alias set, read the data dictionary description of a type, or look up a named ACL. They also cannot switch the session to another user or change the user's password. All of these should be reachable through the session itself, so callers can stop working around the gap.

Today IDfSession can create, fetch and type-check objects and manage transactions, but nothing more for these needs. I am adding six methods to it: newNote, getAliasSet, getTypeDescription, getACL, assume and changePassword. The javadoc has to fix the contract. newNote returns a dm_note that is already saved. getAliasSet returns "" rather than null when the user has none. getTypeDescription accepts null for attrName, policyId and stateName. getACL returns null when no ACL matches. A refused assume leaves the session unchanged. After changePassword, the session logs in with the new password.

Every method on the interface must also exist on SessionHandle, which forwards each call through referenceSession/dereferenceSession, and on the concrete Session. Session builds on DocbaseApi.findObjects. For example, getAliasSet looks up the dm_user row by login name and resolves alias_set_id to its object_name, treating a missing user or a null id as "". Tests should cover these cases:
- a note's content round-trips as text;
- a user with no alias set gets "";
- an unknown ACL gives null;
- a failed assume keeps the previous user;
- reconnecting after a password change succeeds.